The shared settings class `com.obnenor.unicorn.utils.UserPreferences` is being renamed to `AppPreferences`, but the DI provider factories still reference the old name. While they do, the project won't compile. AnalyticsFactory and the other factories that take settings need to accept `AppPreferences`, with their wiring and behaviour unchanged, so dependency injection keeps working after the rename.

AnalyticsFactory holds a `Provider<UserPreferences>` named settingsProvider, and it takes that type in its constructor and in the static `create`. The static `provideAnalytics` takes a `UserPreferences settings`, hands it with the Context and GdprManager to `module.provideGdprController`, and passes the result through `pf.b_2.d` before returning a NotificationHelper. Once the settings class is renamed to AppPreferences, the old import stops resolving, and every one of these signatures breaks with it. This is a mechanical type rename only: change the import and the four type references in this file, and leave the field names, parameter order and call chain alone. I could keep an alias class or a subclass under the old name, but that would leave two names for the same thing. The goal is one consistent name across the code.

The same edit is needed in the sibling factories that take settings: HttpClientFactory, CacheFactory, TweakFactory, StorageProviderFactory and EventsFactory, including their doc comments. Other consumers probably need a sweep too. The module methods these factories call, such as provideGdprController, must accept AppPreferences as well, and that still needs a look. A clean build of the DI graph is the main check. A test could confirm that provideAnalytics still forwards the same settings instance to provideGdprController.